The points mall home screen no longer compiles against the shared base classes and common widgets. The base activity now exposes the binding and view model as properties instead of getter functions. The search view's theming call now takes differently named arguments for text size, close icon and hint. Other screens across the app are being moved to the same API. This screen should build again and behave exactly as before: same toolbar title, tabs, search hint and icon, points and rank display, and query handling.

Today PointsMallHomeActivity calls getMBinding() and getMViewModel() in initView, initData and onQueryTextChange. It also calls searchView.setThemes with the named arguments searchTextSize, closeIconId and queryHint. The base MVVM classes and the search view have been reworked, so those calls no longer resolve. The binding and view model are now read as mBinding and mViewModel, and setThemes now takes textSize, closeIcon and hint. The other screens being migrated, the fragments, the coupon form and the invite screen, follow the same pattern.

The fix is a rename at each call site, not a logic change. I use mBinding.run and mViewModel.run directly rather than adding local getter shims in this activity. Shims would keep two ways of doing the same thing, and the other screens are dropping the getters too. In the activity the binding is probably non-null, unlike the fragments, which use mBinding?.apply, so no null handling needs to be added here. I pass the same values as before: 12f for the text size, the common ic_close mipmap, and R.string.hint_search_points_product. I should check that the new closeIcon and hint parameters still take resource ids, as the old ones did.

Behaviour should stay the same. The observers still write the points and the "排名：" rank text, and every query change, null included, still goes into keywordsLiveData. The check that matters is that the module compiles. A quick manual pass should then confirm the search hint and close icon render and that typing updates the results.